The codebase has several overlapping source-item types that expose the same stream link under different getters, such as getUrl and getSourceUrl. We want one shared source-item type whose link accessor is used consistently, so that media and episode click handlers read stream links the same way.

Right now ClickHandler imports MediaSourceItem from the sources package. It casts the first entry of media.getServer() to that type and calls getUrl to build the URL it passes to MediaUtils.openMedia. The other listeners are being moved to a single MediaSourceItem in app.sources, whose link accessor is getLink. That drops the separate episodes.SourceItem and videos.MediaSourceItem types, along with their getUrl and getSourceUrl getters. If ClickHandler keeps the old import, it either refers to a type that is going away or mixes two models.

So in this file I only switch the import to app.sources.MediaSourceItem and replace getUrl with getLink. I leave the media.getServer().get(0) lookup alone. It is unclear whether getServer on Media still returns these items, and that needs a look so the cast holds. Index 0 still throws on an empty list, as it does today. A test should check that openMedia receives the first item's link.